On several level screens, tapping an icon the player has already solved makes the handler load that icon's drawable again, even though the icon is probably already on screen. Only some icons on each level do this, and the level screens differ from one another. Tapping a solved icon should behave the same for every icon on every level: show the current image greyed out, fill in the answer and lock the input, without reloading the image. Consistent handlers are easier to maintain and avoid needless image decoding.

In guessIcon45, each icon's click handler sets displayName, calls setCursorEditText with the hint, and then checks that icon's solved flag (icon2, icon4, icon6, icon7, icon8 and so on). For a solved icon it fills answerInput with displayName, hides the cursor, disables the field and applies greyOutIcon() as a colour filter on guessIcon. Some of these solved branches also call guessIcon.setImageResource with the icon's drawable, such as rulesofsurvival, towerbloxx, kingdomhearts, thewhisperedworld and thebattleofpolytopia. Others do not. The image is probably already assigned to guessIcon elsewhere in the handler, so this call likely just reloads the same bitmap.

I'll delete the setImageResource call from those solved branches and keep everything else as it is. I won't move it into every branch instead: the branches that already lack it are probably correct, so taking it out is the smaller, consistent fix. Where the call sits in the branch doesn't matter. In icon2 it runs before setText and elsewhere after, and neither spot affects the greying, since the colour filter is applied after either position. The same pattern appears in guessIcon26, 37, 41, 42, 46 and 47, so they get the same cleanup. The other level files still need a check for leftover copies.

Before deleting, I need to confirm that each affected handler really assigns the right drawable before the solved check. If any relies only on this call, removing it would leave the wrong icon showing. A test should tap a solved icon and check that it shows its own image, greyed, with displayName in a disabled field. Tapping an unsolved icon should leave the input enabled and the image without the filter.